The click dispatcher that backs list rows and news-detail buttons no longer fits the code around it. It still uses the old fragment-arguments helper to hand the contextual menu its entry. It names the menu actions through an enum name that has since changed. It also calls the old audio-click callback on the news-detail listener. Until it is brought in line, the module does not build. I want the program menu to keep offering subscribe and share exactly as today. Tapping an audio in a news detail should go to the listener's add-to-podcast-queue callback.

For kind 2, the dispatcher reads the ProgramDescriptionHolder's fragment and does nothing when the holder or the fragment is null. Otherwise it builds two ContextualItem rows, subscribe and share, which refer to ContextualDialogTransition.Action. It sets selectedProgram on the fragment, wraps the values in a ContextualDialogViewEntry and attaches that to a new ContextualDialogTransition through ArgumentsHelper.putArgument under the key "args". It then makes the fragment the listener and shows the dialog. The else branch casts target to a nullable NewsDetailListener and calls onAudioClick with the entity's audio. All three names are now out of step with the code around the dispatcher, so this file is what breaks the build.

The arguments step now goes through args.FragmentArgs.put. It creates the fragment's Bundle if needed, stores a Parcelable with putParcelable, a Serializable with putSerializable, and removes the key when the value is null. ContextualDialogViewEntry is Parcelable, so the "args" key ends up holding the same kind of entry as before. I call put directly, not the putArgs alias and not a shim under the old helper name, so callers settle on one entry point. The action references move to ContextualDialogTransition.ContextualAction, the name the new contextual-items builder already imports. The else branch calls onAddToPodcastQueue. The news-detail fragment should implement that method; I still need to check that.

ContextualDialogViewEntry has gained a listItem field with a default of an empty list. The call here passes its ten arguments by position, including the items list. I need to check that each position still lines up with the intended parameter. That matters most for items, so the menu does not open with no rows. The null guards stay as they are. A missing holder or fragment does nothing, and a null target in the else branch is skipped by the safe call.

A test should fire kind 2 on a holder with a fragment. It should check that the transition's arguments hold the entry under "args" with the subscribe and share rows. It should also check that the transition's listener is the fragment and that selectedProgram carries the model's id and title. A second test should fire the default kind with a mock listener. It should check that onAddToPodcastQueue receives the entity's audio, and that a null target does not throw.